The shop banner item binding exposes its title only through a generic `textView` field tied to a generically named view ID. The base shop item binding cannot reach the banner's title or image, so shared shop-item code cannot bind them uniformly. The title should use a meaningful ID and be available through the shared base binding, consistent with other item bindings.

Right now `ItemShopBannerBinding` keeps its own `textView` field, and the ID map registers it at slot 4 as `R.id.text_view`. The constructor passes only the component, root and `actionButton` to `ShopItemBinding`. Any code that works against the base type therefore has no handle on the title or on the banner image. Other bindings, such as the hidden-album item and the offline album detail, are moving to descriptive IDs like `title_text` and handing their views up to their base classes. This one should follow that pattern.

I'm renaming the ID at slot 4 to `R.id.title_text`. The parameter becomes `titleText` and goes to the super constructor, and the local `textView` field is dropped. The image has no constructor parameter here, so I look it up with `root.findViewById(R.id.image)` and cast it to `AppCompatImageView`. If a layout variant lacks that ID, the lookup probably returns null, and the base class needs to tolerate that.

Several other things still need a look. `ShopItemBinding` needs a matching constructor, the layout XML needs the new IDs, and any caller reading `textView` must switch over. A test should inflate the banner and check that the base binding's title and image references are the expected views.